The request-body construction in the CLI's OkHttp downloader carries explicit casts of a null media type and an import that exists only for those casts. This adds noise and redundant-cast warnings. The code should be tidier while sending exactly the same requests.

Right now the downloader builds the body from `payload` when it is non-null. When there is no payload and the method is POST, PUT or PATCH, it builds an empty byte-array body. Otherwise it passes null. Both `RequestBody.create` calls pass `(MediaType) null` as the content type, and the `MediaType` import is used only for those casts. Since the first argument is a byte array (`payload` is probably a `byte[]`), the call should resolve to the byte-array-first overload without the cast. The cast is probably just leftover disambiguation. I'll drop both casts and the import, and leave the surrounding logic untouched.

The one risk is overload ambiguity. I need to confirm that a bare `null` still compiles against the OkHttp version on the classpath. In particular, it must not become ambiguous with some other two-argument `create` whose first parameter also accepts a byte array. Behaviour should not change: the content type stays null, and the empty-body rule for POST, PUT and PATCH stays the same. A test should check three cases. A payload request sends those bytes with no content type. A bodiless POST gets an empty body. A GET gets no body at all.